When a video finishes or fails, its player entry stays registered. Later pause or stop calls that walk every registered player still reach the dead one, which can break control of videos that are still live. Only live players should stay registered.

When a video ends, MyVideoCallback removes the SurfaceView from its parent, sends ufoVideoCallback with code 3, and sets mMediaPlayer to null. The error path does the same with code 2. Neither path removes the entry from the JNI interface's mMediaPlayerVideo, so the map keeps a player whose callback has already let go of it. ufoVideoPause and ufoVideoStop probably iterate that map. That means they touch the stale entry and may fail before they reach the players that are still live.

I'll drop the entry by video id in both paths, right after the callback fires. The id comes from mMediaPlayer.getVideoId(), so the removal has to run before mMediaPlayer is set to null. The existing comment in the error path already warns about this. I'll pass the key as Integer.valueOf so it is clearly a key lookup. The test plays a video to completion, then shows a second one. It checks that the first id is gone from the map, that pause leaves the second PAUSED, and that stop detaches the second one's surface.